The notification list adapter has local and parameter names that mislead the reader. In clear(), a notification entity is held in a variable called sbn, as if it were a StatusBarNotification. The pre-Lollipop cancel path also reads the list a second time to get the package instead of using that variable. In addItems() and updateOrAddItem(), the names list1 and ne1 say nothing about what they hold. The names should say what each value is, and behaviour must not change. This is part of a small naming cleanup that also touches other classes.

In clear(int i), the adapter fetches list.get(i) into a variable named sbn and then cancels through NotificationService. Before Lollipop it calls cancelNotification with the package, tag and id. From Lollipop on it calls it with the key. The name sbn suggests an Android StatusBarNotification, but the value is a NotificationEntity. The pre-Lollipop branch calls list.get(i).getPkg() again instead of using the local. It returns the same element, so this is only noise, but I will route all three getters through one variable named ne. In updateOrAddItem, the loop variable ne1 sits next to ne, the parameter. Calling it existing makes the comparison read clearly.

addItems(ArrayList<NotificationEntity> list1) is the most confusing of the three, because it also works with this.list. I am renaming the parameter to items and its element to item. The Javadoc names the parameter, so it has to be updated too. It must still say that items already shown are removed from the caller's list itself and that duplicates inside the incoming list are kept. The i-- step after items.remove(i) stays exactly as it is. Its comment about re-checking the shifted element still applies.

The pure renames change nothing at runtime. In clear(), reading getPkg() from the held entity rather than calling list.get(i) again also gives the same result, because nothing changes the list between the two reads. Existing behaviour is therefore the thing to pin down. A test of addItems should pass a list that overlaps the adapter's ids and contains an internal duplicate. It should check that the caller's list loses only the shared ids and that the adapter ends up with old entries plus the remainder. For clear(), a test should check that the entry at the index is removed.